When the standings pages open, the spinner drop-down opens not only for the page on screen but also for pages the pager prepares off screen. Several pop-ups can appear at once. Only the visible page's spinner should open, so the user sees one clear choice.

In the adapter's instantiateItem, each page builds its spinner, wires up the listeners and then calls spinner.performClick() unconditionally. A ViewPager instantiates more than the visible page; it also builds neighbours off screen. So every page that gets built opens its own drop-down, and the user faces pop-ups that belong to pages they cannot see. The open call has to depend on whether the page being built is the one on screen.

The container handed to instantiateItem is the pager itself. I can cast it to ViewPager (adding that import) and compare position with getCurrentItem(), opening the spinner only on a match. This keeps the auto-open behaviour for the visible page and avoids touching the pager's offscreen-page settings. The rest of the method stays as it is, including the click listener that consumes taps on the page. A test should show the standings and check that only one spinner pop-up is open and that it belongs to the current page.